When a task is rescheduled with a new start time, the timer task it already has is simply overwritten. The old timer can still fire, so the task may run twice or at the wrong time. The shared connection-to-tasks registry is also read and updated from several threads without coordination, so concurrent scheduling can lose entries or see inconsistent state. Scheduling and lookup need to be reliable under concurrent use.

Right now, when startTime is non-null, the code takes task.lock and assigns a fresh WCCTimerTask to task.timerTask. The comment even says the earlier one is overwritten rather than cancelled, so a previously scheduled timer keeps running and can fire alongside the new one. The fix is to cancel any existing timerTask inside that same synchronized block before replacing it. It has to happen under task.lock so that nothing else swaps the field between the check and the cancel. The null check covers the first-schedule case. I'm changing the comment to match.

The registry is a separate problem. The code uses a taskMap that it fetched before the block, then does a check-then-put on the shared tasks map. Two threads scheduling for the same connection could each see null, each create a HashMap, and one map would overwrite the other. So I re-fetch taskMap from tasks inside a synchronized (tasks) block and do the create-or-add there. Synchronizing getTasks on tasks as well keeps its reads consistent with those writes. It still returns the inner map itself, so callers who iterate it outside the lock are a remaining concern. The earlier lookup of taskMap is probably now redundant. A test should pin down two things: rescheduling cancels the first timer so the task runs only once, and concurrent scheduling for one connection keeps every id in a single map.